When a user taps a menu group inside the main item selection dialog (ItemSelectionDialogFragment), it should open the newer group selection dialog, the same one that ItemSelectionDialogFragment_2 already uses. Today that dialog only accepts an ItemSelectionDialogFragment_2 as its parent. If the user confirms a group choice, the old item dialog must refresh its groups, just as the newer one does. Without this, the two item dialogs show different group pickers and behave inconsistently.

GroupSelectionDialogFragment_2 keeps its caller in a static field, mParentDialog, of type ItemSelectionDialogFragment_2. It sets that field in newInstance. It calls mParentDialog.updateItemGroups() in two places, once in each of the two confirm paths, after copying mGroup into the selected group and marking it as being selected. The live ItemSelectionDialogFragment is a different type, so it cannot be passed in. A confirmed selection would have no way to reach it.

I'll add a second static reference for an ItemSelectionDialogFragment parent and an overloaded newInstance that takes one. The overload delegates to the existing factory with a typed null and then stores the new parent. The existing factory has to reset the new field to null, because statics persist across dialogs, and a stale old-style parent could otherwise linger. I'm keeping the static-field pattern the class already uses rather than introducing an interface, to stay minimal. Both updateItemGroups() call sites then pick whichever parent is non-null. The caller in ItemSelectionDialogFragment switches to the new factory, and its duplicate-tag guard stays as it is. ItemSelectionDialogFragment probably already has an updateItemGroups(), since it used the older GroupSelectionDialogFragment, but I should confirm that.

Edge case: if both parents are null, the fallback branch throws, just as the current code would with a null mParentDialog. A test should open the group dialog from each item dialog type, confirm a valid group, and check that only the matching parent's groups refresh. It should then reopen the dialog from the other parent type to make sure the previous parent is not called.